The listener that updates a scan tab's file count is built on the old `ItemList`, `TabAdapter` and `getPagerHeader` names. Those types and the accessor are being renamed across the scan screen, so this class no longer lines up with the rest of the code. It should use the new names. The per-tab count must still refresh whenever a tab's list changes.

Right now `FileListChangeListener` holds the `ScanActivity` and a `TabAdapter`. When a list changes, it receives an `ItemList<FileObject>`, sets the tab's count from the collection's size (via `a.n.c`), and invalidates the pager header it gets from `ScanActivity.getPagerHeader`. ScanActivity already imports `TabTitle`. The new fragment and sort handler work with `FileList<FileObject>`, so this class is out of step with them.

I'll rename only what the rename requires and leave the logic alone. The field and constructor type become `TabTitle`. `onResult` and the cast in `a` take `FileList`. The header comes from `getPagerHeaderOf`, which probably means renaming that static accessor on `ScanActivity` in the same pass. I'll keep the field name `adapter`, which is harmless, so the constructor call sites don't need to change. I still need to check that `TabTitle` exposes `setCount` and that `FileList` is a `Collection`. The count calculation depends on both. A test should confirm that a change to a tab's list updates its count and redraws the header.